The avatar-loading code in MyFragment calls the image library through cryptic short names: a type called e and methods f(), b() and a(). Nobody can tell what it does. The same avatar load should read in terms of Glide's public request-options API. Behaviour must stay the same.

Right now MyFragment builds an e instance, calls f() and then b(new MQCircleTransform()), and hands that to $.imageRequestManager() through a chain of three a(...) calls. It is unclear what each call does from the names alone. The sibling files I'm updating map the same sequence onto Glide's RequestOptions. Going by that mapping, f() is centerCrop(), b(transform) is transform(...), and the three a(...) calls are load(avatar), apply(options) and into(imageView). So I'm switching the import to com.bumptech.glide.request.RequestOptions and spelling the chain out with those names, keeping the same order, so the avatar still gets the same centerCrop and circle-transform options as before.

Other call sites use the same pattern, including GoldInfoView and the article adapter and detail activity, so they change together. Any remaining uses of the e import elsewhere probably still need a look. No new null handling is added here; currentUser is still assumed to exist. A quick check that the avatar still renders cropped and circular would confirm nothing moved.